Meteorology components misbehave in three ways. Collecting the needed data types crashes when either the shortwave or the longwave radiation method is not set. When filling values for a time step fails on missing air temperature, dew point, humidity or wind speed, a retry for the same step finds the step already cached and skips the fill, so it reuses partial data instead of failing again. Replacing a radiation method leaves the old instance unreleased, unlike the other setters. Unset methods should simply contribute nothing, a failed step should be refilled on retry, and replaced methods should be released.

Today `collectDataTypes` builds a fresh `HashSet`, stores it in `dataTypes`, and adds the shortwave method's `getComponents()` and the longwave method's `getDependencies()` with no null check. Its own comment says both methods must be non-null. Nothing enforces that, though. The setters accept a null method and return null without assigning anything, so a component that never had one of the methods set still has a null there, and collecting types throws a NullPointerException. I want each contribution guarded separately. A missing method then adds nothing, and the other method's types still get collected. I'll update the comment to say this instead of stating a precondition.

The fill routine records the step with `values.setModel(timeStep)` before any lookup happens, so the equality check at the top sees a match on the next call for that step. That works when the fill succeeds. When it hits missing data, it raises error 20858 (air temperature, only when `missingToDefault` is off), 20859 (dew point), 20860 (humidity via the dew point source), or 20862 (wind speed, again only when not defaulting), and then throws `ModelException2`. The step is already recorded at that point, so a caller that catches the exception and asks again for the same step gets the half-filled cache back and no error. The cleanest fix is to call `invalidateCache()` right after each `notifyError` and before each throw. I could move `setModel` to the end of the fill instead, but the existing comment and probably other logic rely on recording the step first. Dropping the cache only on the error paths leaves the success path exactly as it is. I'll extend the comment to note the exception. I still need to check that `invalidateCache` really clears the recorded step and not just the values.

For the setters, the comment on `setShortwaveRadiation` says outright that the previous instance is not released, unlike the other setters. `setLongwaveRadiation` points to the same contract. So each assignment overwrites the old method, and anything the old one holds is never freed. I'll call `releaseShortwaveRadiation()` and `releaseLongwaveRadiation()` inside the try, just before `createComponent` and `createModel`, so the non-null branch matches the other setters. The null branch stays untouched and keeps the current instance. Calling release when no previous instance exists must be harmless, and I need to confirm that those release methods tolerate a null field.

One edge case: if creation throws after the release, the component ends up without a usable method. I should check what the catch block does and what the release methods leave in the field. With the new null guard, `collectDataTypes` at least survives that state.

No other file needs to change. The comments on all three spots have to be rewritten so they describe the new behaviour.

Tests should cover several cases. `collectDataTypes` with only shortwave set, with only longwave set, and with neither, where the last one should return an empty set. A fill that fails on each of the four missing-data errors, followed by a second call for the same step, which should throw again rather than return stale values. A successful fill followed by a repeat call should still hit the cache. Setting a radiation method twice should release the first instance, and setting it to null should keep the existing instance and return null.